The basket tests cannot check what happens when tapping a product's tile opens nothing. For example, on a venue that takes no orders, a tap should open no add screen while a long-press still opens it. A test for this would need to press a tile without being forced to follow an activity. This case should be covered.

Today openProduct in BasketTestBase waits for the named tile in the menu's decor view. It climbs to the nearest clickable ancestor and performs a click or long-click. It then always calls follow(AddProductActivity.class) and settles. That bundled follow is the problem: any test where the press is supposed to start nothing would break inside the helper, before it could assert anything. I could add a flag to openProduct to skip the follow. But a method called openProduct that sometimes returns nothing is misleading.

I'd rather split it. A new press helper does only the find-and-click. openProduct calls press, then follows and settles exactly as before, so existing callers such as OrderActivityTest's add keep working. The new test in AddProductActivityTest opens venue 2 and presses "Carrot Cake" without a long-press, then settles. It asserts that getNextStartedActivity on the application shadow is null. A long-press through openProduct should then still open the add screen with the product name shown. That also proves the ignored tap does not block the next press.